The message screen's tabbed pages are nested inside a fragment, but they are attached to the host activity's fragment manager instead of the fragment's own. They should be owned by the containing fragment so that their lifecycle and state follow it when it is detached, recreated or shown again.

Right now configView builds MessageFragmentAdapter with getFragmentManager(). That returns the host activity's manager, so every page in fragmentList is added there as a peer of CpyMessageFragment rather than as its child. When this fragment is replaced, detached or recreated, the pages stay behind in the activity manager. Probably the adapter then finds stale fragments by tag, and pages come back blank or wrong when the screen is shown again. The comment above that line describes the current behaviour accurately, but it is the wrong choice.

Since these pages live inside a fragment's ViewPager, the right owner is getChildFragmentManager(). That ties the pages to this fragment's lifecycle and state saving. The comment must change with the call so it does not contradict the code. The ViewPager, the page listener and the tab setup stay as they are. Any code that looks up these pages through the activity's manager still needs a look. A test should leave the screen and come back, or rotate, and check that the pages show their content and are children of this fragment.